The main-thread helper's methods have single-letter names: `MainHandle.i`, `f`, `d` and `b()`. At every call site in the BLE client, the client pool, the HTTP layer, logging and the views, nobody can tell without opening the helper which call blocks for a result, which only dispatches, and which just checks the thread. Labels such as `return@i` make this worse. I want these methods to have names that say what they do, and every caller to use them. Behaviour must stay exactly the same: the same threading, the same blocking, and the same exceptions passed back to callers.

MainHandle exposes four such methods. `d()` compares `Looper.myLooper()` with the main looper. `f(block)` runs the block at once when already on the main thread and otherwise posts it. `i(block)` returns the block's result: on the main thread it calls the block directly, and off it the block is wrapped in a `FutureTask`, posted to the handler, and the caller waits, with any exception thrown back to the caller. `b()` hands out the main `Handler`. The letters carry none of this. In BleClientService, `close`, `connect`, `error`, the success path, `timeOut`, `onDestory` and the companion `createClient` all go through `i`. Several of them exit early with `return@i` when the state already matches, which reads oddly.

The fix is a pure rename. `d` becomes `isMainThread`, `f` becomes `runOnMain`, `i` becomes `callOnMain`, and the instance's `b()` becomes `mainHandler()`. I considered keeping the old names as deprecated aliases. But these are project-internal helpers, and renaming every caller in one pass avoids two names for one thing. The bodies stay as they are: `runOnMain` checks `isMainThread()` and then either runs or posts, and `callOnMain` keeps the FutureTask path.

In this file the labelled returns must follow the lambda. Because the block is now passed to `callOnMain`, `return@i` in `close`, `error` and `timeOut` has to become `return@callOnMain`, or it won't compile. `createClient` uses an expression body whose value is the block's result. It keeps returning the created `BleClientService` through the generic `callOnMain`. The success path still sets `connectState` to CONNECT_SUCCESS before calling `callOnMain`, so `isConnected()` can still be true before the callbacks run. The rename doesn't change that ordering.

Outside this file, the other callers need the same rename. BleManager's `createClient`, BleRepatConnect's reconnect and `getClientsByType` in BleClientPool use `callOnMain`. BleClientPool's disconnect functions, BleLooper's callback, LogConfig's refresh, HttpManager's token-error dialog, `executeBlocking` and TestData use `runOnMain`. RidingModeChartLineView and BleHandle's `disconnectDevice` guard use `isMainThread()`, and AndroidLocManage registers the GNSS callback with `mainHandler()`. Comments that name `MainHandle.d()` or `MainHandle.f` get the new names too. Other modules may also call the old names. The compiler will flag any I miss, and I should still check for reflective or Java callers, whose method names would change.

A test should pin down that behaviour is unchanged. `isMainThread()` is true only on the main looper. `runOnMain` runs inline on main and posts otherwise. `callOnMain` called from a background thread returns the block's value and throws the block's exception back to the caller. Called on main, it runs the block inline and doesn't deadlock. For BleClientService, calling `close` twice should leave the second call as a no-op apart from `clearDisconnecting()`, which shows the renamed early return still exits the block.